The home feed's Facebook native ad rows sometimes end up empty or wrong. When a row is bound again before its first ad has finished loading, the load callback fills the row from the newer ad, which has not loaded yet. The loaded ad's title and call-to-action never appear. The home-list row also never sets the ad's body text. The same pattern appears in the other ad loaders. A row should always show the title, body and call-to-action of the ad that actually loaded, even if it was rebound in the meantime.

Each loader in LoadFacebookAd creates a NativeAd, stores it on the holder, and attaches an AdListener. Inside the callbacks everything goes through the holder's nativeAd field: the title, the call-to-action, and probably the view registration too. The existing comment says so directly. Every callback reads itemHolder.nativeAd at the moment it runs, and a rebind replaces that reference with a new ad.

So when a recycled row is bound twice quickly, the first ad's onAdLoaded reads the second, unloaded ad. The row shows nothing useful, and the ad that did load is never registered. The home-list path has a separate gap: it makes the title and call-to-action visible and sets their text, but never puts the raw body into nativeAdBody1.

One option is to capture the ad in a local value inside each listener and rewrite every read to use it. The other is to point the holder back at the ad that loaded as the first thing in onAdLoaded, using the p0 argument. I prefer the second. It is one line per loader, and the rest of each callback keeps reading holder.nativeAd, so the fill-and-register code stays as it is.

I have to apply it to every loader that follows this pattern, not only the home list. In the loader that posts its view work through holder.itemV.post, the reassignment goes inside the posted block. That block runs later, so by then the field could have changed again. The cast of p0 to NativeAd assumes the SDK passes the ad itself. I believe it does for native ads, but it is worth confirming.

A test should pin down the race without needing a real ad fill. It can inflate home_recycle_picfour_fbad_itemview into the running MainActivity and wrap it in the home-list holder. Then it calls showNativeAd_HomeList once and keeps the holder's first ad, calls it again to simulate the rebind, and delivers onAdLoaded for the first ad with known content. It should then check the visible text of the title, body and call-to-action against that content. The body check covers the missing body text, and the other two cover the stale reference. That needs a way to set content on the ad and reach its listener from the test, which probably means a test double for NativeAd. Other files will need to change for that.